The ads broadcast handler in MainActivity matches its intent extra key and action names against hard-coded "com.symedor.ads..." strings. If the ads library renames them or they are mistyped here, ads quietly stop showing. The handler should use the library's own published names.

Right now the receiver in MainActivity reads the action with intent.getStringExtra("com.symedor.ads.PARAM_ACTION"). It then switches on the literals "com.symedor.ads.SUCCESS_ADS" and "com.symedor.ads.APP_INSTALLED". On success it fills adsText and adsDescription from the AdsApp extra and reports to YandexMetrica. On install it hides adsBlock. These strings are copies of whatever the sender uses. Nothing ties them together, so a typo or a rename on either side turns the handler into a no-op with no error.

I'll switch to AdsUtils.PARAM_ACTION, AdsUtils.ACTION_SUCCESS_ADS and AdsUtils.ACTION_APP_INSTALLED. No other file is touched, so these must already exist. I still need to confirm they are compile-time constant Strings, or the switch cases won't compile. Their values should probably equal the current literals, so behaviour doesn't change. A test should send both broadcasts and check that the text fields get filled and adsBlock is hidden.